Two problems show up with push notifications. First, when a notification's thumb and cover image are the same, the expanded big-picture view shows no thumbnail. The cover bitmap is already in hand, so it should appear as the thumb too. Second, the click and view acknowledgements are sent to the push-stats endpoint over plain HTTP. They should go over HTTPS so that the stats calls use the encrypted scheme the service expects.

In the big-picture branch, the thumb is set on the style only inside the conditional branch whose load callback calls setThumbImageOnBigStyle. When that branch does not apply, nothing sets a thumb, even though this.builder.coverBitmap may already be loaded. I take the case where thumb and cover match to be the one that reaches here, and I want it to reuse the cover instead of fetching the same image again. So I'll add an else-if on this.builder.coverBitmap != null that calls setThumbImageOnBigStyle with context, notificationBuilder, bigPictureStyle and the cover bitmap. A short comment will say why the cover stands in as the thumb. Reusing the existing helper keeps the thumb handling on one path. The null guard covers a missing cover, in which case the style stays as it was. I should check that the outer condition really covers the "same image" case before relying on it.

The other part is simple. In sendClickAcknowledgementToServer and sendViewAcknowledgementToServer, I only change the scheme of the stats URL to https. The path, the 0 argument, the "POST" method, the headers and the raw data all stay the same. A test should check that a notification whose thumb matches its cover ends up with a thumbnail on the big style. It should also check that both acknowledgements post to the https URL with an unchanged payload.